The networking objects that the Application builds in onCreate are the OkHttp client, its builder, Retrofit and HttpService. They are held per thread, so the static getters return them only on the thread that ran onCreate, which is usually the main thread. Code that asks for the client or HttpService from a background thread, such as a worker, a thread-pool task or a callback, gets null and then fails or has to rebuild the stack. These objects should be shared across the whole process, so every thread sees the same instances, and onTerminate should still clear them.

Right now each of the four slots (sOkHttpClient, sOkHttpBuilder, sRetrofit, sHttpService) is a ThreadLocal. onCreate fills them on the thread it runs on, and the field comment already warns that other threads see null unless a setter ran there. Networking is mostly done off the main thread, so that is exactly where these getters are needed, and they return null there. The per-thread storage is the cause. What I want is one process-wide value per slot.

I could use plain static fields, possibly volatile. I prefer AtomicReference because it keeps the get/set shape the current code already uses with ThreadLocal. The getters still call get(), the setters still call set(), and onTerminate changes from remove() to set(null). Visibility across threads comes with it. The setters keep their null check, so a null argument still leaves the existing value in place. That used to mean "on this thread" and now means for every thread, so the Javadoc on setOkHttpClient and the class and field comments need rewording to stop describing per-thread behaviour.

There are some edge cases. With the value shared, a setter called from any thread replaces the value for all threads, whereas before it affected only the caller. That is the intended behaviour, but callers that relied on thread isolation are probably rare and worth a quick search. HttpService is still created only when Retrofit is non-null, so when it is not, sHttpService stays null everywhere. onTerminate clears the slots for everyone, which is fine at process end. Holding the OkHttpClient.Builder globally and sharing it is a bit odd, since builders are mutable. I keep the builder slot as it is and don't redesign it here.

A test should call onCreate, or the setters, on one thread and then read getOkHttpClient, the Retrofit getter and the HttpService getter from a separate thread. It should assert that those are the same non-null instances. It should also check that passing null to a setter keeps the prior value, and that after onTerminate every getter returns null from any thread.